ISO 14443B command replies longer than 127 bytes come back wrong from the USB reader. The reply length byte is treated as signed, so larger responses either fail outright or get mangled. Callers need the full response, up to 255 bytes, returned intact.

The exchange method hands sendData to api.HFCpuCommand along with a 512-byte pRecvInfo buffer and a one-byte recvLen. When k is nonzero it returns null. Otherwise it copies recvLen[0] bytes out of the buffer. Java bytes are signed, so any length from 128 to 255 arrives as a negative number. Arrays.copyOf then throws NegativeArraySizeException, and callers lose every reply of that size. The comment above the call even describes the reply length as a signed byte (0..127), as if that limit were intended.

I'll mask the byte with & 0xFF so it reads as 0..255. The buffer is 512 bytes, so that range always fits. I'll also fix the comment to describe the unsigned read. The command length is still passed as (byte) sendData.length, and I'm leaving that alone. The matching cpuCommand in UsbIso14443AReader probably has the same signed read and still needs a look. A test should return lengths of 0, 127, 128 and 255 from a stubbed api and check the array length and contents.